The bottom-sheet inset handling in AdsHelper works with a project-local graphics.EdgeInsets type. The rest of the app now uses the AndroidX inset type, so this code should use that same type and the local duplicate no longer has to be kept in step.

In AdsHelper, the inset callback reads the padding fields, takes the InsetsImpl from insets.impl, and asks it for two inset sets with getInsets(7) for system bars and getInsets(32) for gestures. Both come back typed as graphics.EdgeInsets. The top of the system-bar insets then goes into behavior.insetTop on the BottomSheetBehavior, and the rest of the method uses those values together with the RTL check. I only want to change the declared type here to androidx.core.graphics.Insets. It exposes the same top, left, right and bottom fields, so the field reads stay as they are.

This only compiles if InsetsImpl.getInsets returns the AndroidX Insets. That change is in another file, and I still need to check it, along with any other callers of EdgeInsets, before the old class goes away. A test should confirm that insetTop still equals the system-bar top inset and that the gesture and padding values are unchanged in both LTR and RTL layouts.